The banner binder still reads the ad UX model through its old label and view accessors. The rest of the ad container code is moving to the model's current shape, so the binder no longer fits it. It should work against the current model and behave as before. A label that hides the title still hides it only when the video ad is requested, and the container's minimum height still comes from the ad view's configured height.

Right now `bindBanner` works out `hasVideoLabel` by asking `adUx.adLabel?.isVideo()` and only honours it when `shouldAddVideoAd` is set. The title shows when a label exists and `hasVideoLabel` is false. The state label shows whenever `statusLabel` is non-null. Both `bindBanner` and `bindBannerWithTitle` size the container from `adUx.adView.heightDp()`, and the latter adds the title's `measuredHeight`, which is 0 before a layout pass. `AdContainerView` already reads the label as `fontColor`, `fontSize`, `fontFamily`, `padding` and `background`, and it uses `DefaultDpConverter`. So the old accessors here are the odd ones out. The model's equivalents are `hideForNativeAds` on the label and `defaultHeight` on the ad view. I'll swap to those and keep the surrounding logic and its null handling untouched.

The handler now calls `bind` and `bindWithHeight`, and `AdViewFactory` passes a `BannerViewBinder` as its binder. I still need to check that this class meets that contract, because its methods are named `bindBanner` and `bindBannerWithTitle`. Tests should pin the title-visibility matrix over label null, flag on or off, and `shouldAddVideoAd` true or false. They should also check that `minimumHeight` equals the converted `defaultHeight`, plus the title height in the second path.